The script interpreter no longer fits the code around it and misbehaves on some scripts. The debug flags and error notifier now live in other packages. The host-function descriptor names its fields differently. The value type's comparison, equality and truth-test methods have new names. Ordered comparisons like `a < b` also seem to evaluate with their operands reversed. Double constants loaded from JSON can crash the interpreter when a whole number such as 2.0 is read back as an integer. The interpreter should build against the current APIs, compare operands in source order, and load every numeric constant.

Right now the interpreter imports DebugFlags from app.debug and ErrorNotifier from app.notify. Those classes are now in the debug and notify packages. The CrashLogger test already imports debug.DebugFlags, and the new ErrorNotifier declares package notify. ExternalCallInfo now exposes requiredArgs and methodName instead of minArgs and name. The argument-count check and the two debug log lines in the external-call path still read the old fields, so they have to follow the rename. The rule itself stays the same: the call accepts from requiredArgs to requiredArgs + optionalArgs arguments, counted after the arguments and receiver are popped.

The value API has been renamed as well. Equality goes through equalTo rather than equalsValue. Ordering goes through lessThan, greaterThan, lessOrEqual and greaterOrEqual instead of lss, gtr, lsse and gtre. The condition test the interpreter used for FJMP, TJMP and NOT was isFalse, and it is now isNull. I'm switching all three call sites to isNull so the jumps and logical negation keep using one shared test. I still need to check that Value.isNull has the meaning the old isFalse had for booleans, numbers and strings, and not just a literal null check. If it doesn't, conditional jumps will go the wrong way.

The comparison opcodes have a real ordering problem beyond the rename. Code like pop().lss(pop()) evaluates the first pop first, and that is the top of the stack, the right operand. The left operand ends up as the argument, so the call computes right < left. For EQU and NEQU that doesn't matter, because equality is symmetric, so those stay as one-line calls. For the four ordered comparisons I pop the right operand into the existing operand local first, then pop the left one and call left.lessThan(right) and its siblings. That way the order is explicit and doesn't depend on how Java evaluates the expression. I'm using the operand variable the loop already has instead of adding a new one.

DCONST reads from script.constDoubles, which is typed as a list of Double. Jackson and similar parsers may turn an integral literal such as 2.0 into an Integer. Calling doubleValue() on the element makes javac insert a checkcast to Double, and that throws a ClassCastException for an Integer element. Casting the element to Object and then to Number avoids the Double checkcast, and doubleValue() works for either boxed type. I could fix this at deserialization time with a custom deserializer for the constant table, and that may be cleaner eventually. But the interpreter is the one place that consumes these constants, so a local, commented cast is the smallest change that handles every script source.

Other things need checking too. Any other caller of the old Value method names, or of ExternalCallInfo.minArgs or .name, such as describeArgumentError, has to be updated in the same step, or the build breaks. The ordering fix changes results for any script that relied on the old reversed behavior. That matters most if a compiler emitted operands in reverse order to compensate, so I should check the bytecode emitter's operand order for comparisons.

Tests should cover several cases. Small scripts for `1 < 2`, `2 > 1`, `1 <= 1` and `2 >= 3` should give true, true, true and false. A script whose double constant table holds an integral value loaded from JSON should push the matching DoubleValue without throwing. FJMP, TJMP and NOT should branch the expected way on true and false conditions. An external call given one argument fewer than requiredArgs, or one more than requiredArgs + optionalArgs, should raise ArgumentRangeException.